The subscription screen looks up its layout, views, strings, string arrays, icon arrays and transition animations through `LruCache2` rather than through the app's own generated resource class. It is unclear what `LruCache2` is, and nothing guarantees its ids match the resources that are actually packaged. If they drift, the screen can inflate the wrong layout, fail to find its views, or show the wrong text. Several sibling screens, including the reward subscription screen, have the same problem. The screen should resolve every resource from the application's real resource table, so that the right layout, views, strings and animations are always used.

Right now `SubscribeActivity2` reaches every resource through nested classes on `LruCache2`: `LruCache2.id` for views, `LruCache2.layout` in `getLayoutId`, `LruCache2.string` for `getString` calls and toasts, `LruCache2.array` for the privilege contents and icons, and `LruCache2.anim` in `onBackPressed`. It is unclear why a class with that name serves as the resource holder. Every `findViewCached` call, every toast and the layout choice depend on its integers being the same as the ones aapt assigned. If they are not, lookups return null or the wrong view, and the casts and `setVisibility`/`setText` calls fail at runtime.

The fix is to use the generated `R` class of the application namespace, `com.belsaren.quanodor.free.lenovo.R`. I will add one import and switch each reference from `LruCache2.x.name` to `R.x.name`, keeping the same resource names. I prefer the import over fully qualifying each use, because there are dozens of references and the short form keeps lines such as the long `EventLogger.logFull` call readable. I am also not keeping a hand-written holder and just correcting its values. Any holder like that can drift again, while `R` is regenerated on every build from the real resources.

Two things need a look before I rely on this. First, that `com.belsaren.quanodor.free.lenovo` really is the namespace of the module that owns these resources. Second, that each name exists there: `activity_subscribe_test_b`, the view ids `tvSelectPriceFreeTrial`, `tvSelectPrice`, `tvSubscription`, `ivClose`, `tvRestore`, `llBuy`, `tvTry`, `rvPrivilege`, `rvPrice`, `exceptionLayout` and `llFailed`, the strings such as `subscribe`, `lifelong_vip_start`, `store_tap_retry`, `server_error` and `no_subscribe_alert`, the two `subscribe_privilege_*` arrays, and the `activity_in`/`activity_out` animations. A missing name becomes a compile error instead of a silent mismatch, which I want.

`onClick` matters most. It compares a boxed `Integer` from `view.getId()` against `R.id.ivClose`, then sets `i2` to `R.id.tvRestore`, `R.id.llBuy` and `R.id.tvTry` in a nested if/else chain. Because it is if/else rather than a switch, it keeps compiling even if `R.id` fields are not compile-time constants. The null checks stay as they are. The comparison of `getString(R.string.lifelong_vip_start)` with the text of `tvSelectPriceFreeTrial` also keeps its meaning, as long as both sides come from the same table. The privilege setup still requires the content array and icon array to have equal, non-zero length. With the right arrays that condition holds for the intended data.

This screen is not the only one affected. `RewardSubscribeActivity` gets the same treatment for its `hour_min`, `expiration_time`, `remaining_to_reset_time` and `watch_ad_video` strings, its background drawables and its view ids. Other classes probably reference `LruCache2` the same way, so I will search the project. Once nothing uses its resource-like nested classes, whether `LruCache2` itself can go needs a separate look.

A test should launch the activity and check that the expected layout inflates and every looked-up view is non-null and of the cast type. It should check that taps on `ivClose`, `tvRestore`, `llBuy` and `tvTry` reach their branches, with `tvTry` hiding `llFailed`. It should also check that the failed state shows the `store_tap_retry` text in `tvSelectPriceFreeTrial` and hides `rvPrice`, `llBuy`, `tvSubscription` and `tvSelectPrice`.